Logging across the app screens goes through two different `Logger2` facades, one in `log` and one in `logging`, and each is called with its own style of method names. The artist screen, the artist list, episode lists, the feed, search, polls, shorts and the account screen all log slightly differently. Every screen should log through Timber instead, so there is one library to configure and one output to read when tracing playback or load errors. The messages, format arguments and attached errors should stay as they are today.

In `ArtistActivity` the `log.Logger2` import is the only logger. Its `debug` method traces the player and list callbacks: `updatePlaylist2`, `onSongClicked`, `onAlbumClicked`, `onTimelineChanged`, `onPlayWhenReadyChanged` and `onMediaItemTransition`. Each call passes a format string such as "onSongClicked(Song[%s], %d)" plus arguments. `onError` calls `Logger2.error` with the result's throwable and "Unable to load content", then shows an `ErrorDialogFragment`. None of the logging affects control flow. The seek in `onSongClicked`, the early return on a null playlist and the reason check in `onTimelineChanged` only sit next to the log lines.

The need is consistency, not a bug in this activity. Some screens import `log.Logger2` and others `logging.Logger2`. The calls on them vary too: `d`, `log`, `logError` and `error` all appear. That makes it hard to know where output goes or how to configure it. I want every screen on Timber.

I'm keeping each edit as small as possible. I swap the import for `timber.log.Timber` and change the receiver from `Logger2` to `Timber`. Method names, format strings and argument order stay exactly as they are. One alternative is to keep `Logger2` and make it forward to Timber. That leaves the indirection, and the duplicate class names, in place. Another is to normalise every call to one method-name style in the same pass. That mixes a rename with a behaviour question, so I'd rather defer it. Because I keep the names, I still need to confirm that `Timber.debug` and `Timber.error` resolve. They need a format-string-plus-varargs form and a throwable-first form. The same check applies to the `d`, `log` and `logError` names other screens use.

There are a few edge cases. The format strings use `%s` with a possibly null playlist, `%B` for the boolean and `%d` for ints and reasons. They must keep formatting the same way once the calls go through Timber. The throwable from `result.getError()` may be null. The throwable-first call should tolerate that, as it presumably does now. Every `Logger2` reference in this file has to go, so that no stale import remains. The other screens need the same swap, including the lambda in `EpisodeListActivity`'s watchlist error path. Whether Timber is a build dependency, and whether a tree is planted at startup, still needs a look. Without a tree these calls would probably log nothing.

Most of this is proven by compilation: every call must resolve against Timber. Beyond that, a useful test plants a recording tree and triggers `onError` with a failed `Result2`. It should assert one entry carrying the throwable and "Unable to load content". A second check should drive `onSongClicked` and confirm the formatted message contains the song title and index. The test should also confirm the player still seeks only when the index differs from the current one.